The visualization sub-task reads each resolved chart's origin intention through an explicit downcast to AIResolvedChartDTO. The cast hides what type the result actually holds and can throw at runtime if the list contains anything else. The chart list should be typed so that the intention is read directly.

In SubProblemVisualizationTask, the loop collects every non-empty chart data bean. For each one it adds an intention to intentionList, and the comment says that list stays index-parallel to nonEmptyChartDataBeans. Each intention is read by casting aiChatResultDTO.getResolvedCharts().get(i) to AIResolvedChartDTO. That cast exists because getResolvedCharts probably returns a raw or loosely typed list. The result DTO should declare the element type, likely a List of AIResolvedChartDTO, so callers can call getOriginIntention directly and the AIResolvedChartDTO import can go from this file.

I would rather fix the declared type than keep casting, because every caller would otherwise repeat the unchecked cast. The setter, the field and whoever fills the list also need a look so they match the generic type. Other callers of getResolvedCharts should have their casts dropped too. The index alignment between the two lists stays as it is. A test should build a result that holds resolved charts and check that intentionList contains each chart's origin intention, in order, only for the charts whose data is non-empty.